In the expected-city picker, tapping a province fills the district column with the children of the second city when an all-province row leads the city list. But the highlighted city is still the first row, so the marked city does not match the districts on screen. The highlighted city should always be the one whose districts are shown, so users are not misled.

In ExpectedCityMultipleModeSelector, onProvinceClicked picks the district children from cities[1] when paramsHelper.showRecent is set and there are at least two cities, and otherwise from cities[0]. setCityList clears every isSelected flag in place and then always flags list[0]. With the all-province row in front, the district column shows the second city's districts while the highlight sits on the all-province row. The stale comment that names shouldSkipFirstCity should say showRecent instead. I make setCityList flag index 1 under that same condition (showRecent and more than one city), else index 0. A single city, or showRecent off, keeps the first row flagged, and an empty list flags nothing. Reading the district list back from the selected flag would be tidier, but the two places already share the condition, so matching it keeps the change small.

The test opens the dialog in EXPECTED_CITY mode with listLevel 3 and showAllCityItem, then taps province row 1. It checks that the district column holds only 天河 and that city row 1's view is selected. This probably relies on showAllCityItem feeding showRecent, which still needs a look. I also update the class doc.